The home screen carousel test is flaky. It assumes the pager starts on the first page and that each four-second idle of the main looper moves it exactly one page forward. The app's own animations also advance the clock, though, so the pager can already be past page 0 or skip ahead, and the test fails for timing reasons, not real bugs. The test should check the auto-advance behaviour in a way that does not depend on the clock lining up.

Right now the test checks that the dot indicator shows 0 and idles the main looper for four seconds. It then expects current item 1 and dot 1, sets the pager to 2 by hand, checks dot 2, idles again and expects item 0. Every assertion ties a page to a fixed amount of virtual time. Because the app's animations move the Robolectric clock forward on their own, the pager can turn at moments the test never accounted for. The hard-coded starting page and the per-step expectations then stop matching.

I'd stop asserting against elapsed time and record the turns as they happen. I'll add a SimpleOnPageChangeListener to the pager whose onPageSelected stores the selected position and the dot shown by dot(dots) at that instant. dot can throw a checked exception, so I'll wrap it in an AssertionError. I'll take whatever page the pager is on as the start, and only check that the dots agree with it. Then I'll idle in four-second steps until at least three turns are recorded, with a cap of ten steps so a stuck carousel fails instead of hanging. Three turns on a three-page adapter cover the wrap from the last page back to the first whatever the start is. The manual setCurrentItem(2) is no longer needed.

The test should pin down that each recorded turn moves to (previous + 1) % 3, and that the dot matches the selected page at the moment of selection. If more than three turns arrive, they are all checked. Collecting the turns needs an ArrayList import.